When a player tops up platform coins and the order comes back needing real-name verification, the flow stops after showing an error toast, and the real-name dialog never opens. The real-name dialog should appear, and once the player completes it, the coin recharge should resume and the balance update.

In the error handling inside SdkRequests, a coin payment (payData.isCoin()) clears PayDialog.pendingDeduct, toasts the API error message, and then returns at once. Because of that early return, the branch below that checks apiError.getType() == 407 is never reached for coin payments. For ordinary payments a 407 leads into the real-name handling, but a coin recharge that hits it just dies with a toast. The fix is to drop that return so coin payments still clear the pending deduction and toast, and then fall through to the 407 check. I'd rather do that than copy the 407 handling into the coin branch. One thing still needs a look: whether the code after the 407 check does anything unsuitable for coin payments when the error is some other type.

The test in PayJobsTest should pin this down. It turns on platform coin, opens the coin recharge, makes Pay/unifiedOrder fail with 407, and clicks recharge. Then it fills in the name and ID card on RealNameAuthDialog, clears the server error, and marks WeChat as paid. After submitting the certification and answering WeChat, it checks that PayDialog shows the updated balance "（余额40）", which proves the payment really resumed.